The multi-type adapter behind the player and info screens, with title, icon, info, menu and backdrop rows, depends on an inflate helper and an image-loading wrapper whose names and single-letter methods say nothing about what they do. It also casts its items to model types under packages that no longer line up with where those models are kept. The adapter should inflate layouts and load TMDB images through the standard Android and Picasso APIs, and point at the current model types. Every row must look and behave exactly as it does today.

Today the adapter inflates every row layout (view_title, view_icon, view_info, view_menu, view_player) through DateFlagReader.inflate, a helper from an unrelated-sounding views package. It also loads images through p8.u_2.d().e(url), which returns a z_2 builder. That builder's calls are g, c, e, a and b.a(w, h), and none of those names tells me what they do. From how the calls are used I read them as placeholder, error, into (with a null callback), centerCrop and resize. The sibling CardAdapter2 in this package follows the same pattern, so I read them the same way there. The item casts also reference models.BackdropItem, models.MenuItem2, models.NotificationData and models.SettingItem. Those need to point at the model types the rest of the app now uses. I'd still check each one, because I'm inferring where they live.

The cause is simply indirection that hides intent. I could keep DateFlagReader and alias it to something clearer. I could also wrap Picasso in a small helper of our own. Both would add another layer that has to be maintained and read. Calling LayoutInflater.from(parentGroup.getContext()).inflate(layout, parentGroup, false) does exactly what every other RecyclerView adapter does. Using Picasso.get().load(url) with a RequestCreator makes the image requests read plainly. Since the sibling adapters are moving the same way, this adapter should match them rather than invent its own style.

Behavior has to be preserved exactly. In the cast row, the URL is still the w300 prefix plus profilePath, with placeholder_dialog as both the placeholder and the error drawable. The comment about a null profilePath being concatenated as the text "null" stays as it is, and I'm not touching URL building in this pass. In the backdrop row, targetHeight is still 170 when width > height and 525 otherwise, so square images get 525. Width is still passed as 300 for every backdrop. The request then applies centerCrop, uses black as placeholder and error, and loads into playerRowHolder.image. The order resize, centerCrop, placeholder, error, into matches the old call sequence. In the menu row, the badge still shows only for Boolean.TRUE, with false and null both giving GONE. The try/catch around setImageResource stays in place.

Casting to ImageItem means it has to expose width, height and path. PlayerMenuItem has to expose label, enabled and iconRes, and the NotificationData and SettingItem types have to keep the fields the other branches read. CastMember stays in the models package. I need to confirm those field names match on the new types before the switch compiles. Otherwise the casts fail at build time, which at least makes a mismatch obvious.

Beyond this adapter, the other adapters in app.adapters get the same treatment: LayoutInflater in place of DateFlagReader, Picasso in place of the p8 wrapper, and updated model imports. Some of them also move from Q1.J_2 to RecyclerView.Adapter and rename AppUtils calls. Once nothing references DateFlagReader or the p8 classes, they can probably be removed. I'd search the project before deleting them. Picasso must also be a declared dependency, which I need to confirm in the build file.

A test should pin the observable behavior. Each viewType should inflate its own layout, and the info and player holders should have their views bound. For the backdrop row, a landscape item should request resize(300, 170) and a portrait or square item resize(300, 525), both with centerCrop and black as placeholder and error. The cast row should request the w300 URL with placeholder_dialog as both placeholder and error. The menu badge should be visible only for Boolean.TRUE.